The web source test screen does not work. The activity is meant to take a keyword and a source from its intent, run that source's search rules against the keyword and list what comes back. Its setup has no body, so nothing is configured, the search never runs and the list stays empty. Tapping a result also opens the wrong screen. It should open the test page for that result's episodes, using this screen's source. Source authors rely on this screen to check their rules before they save them.

WebTestActivity's onCreate is declared native and has no Java body. The rest of the class already assumes setup has happened. The result callback reads activity.searchAdapter and activity.searchKeyword, the click listener reads activity.webSource, and the retry click needs rvContent. None of these is ever assigned, so I need to write a real onCreate. It calls super first, which probably binds the views, since the class uses butterknife's BindView. Then it reads "key_string" into searchKeyword and "key_parcel" into webSource. It sets the toolbar as the action bar with up navigation and titles it with the source name and the keyword. It builds an EngineResultAdapter with a ResultClickListener, gives rvContent a LinearLayoutManager and the adapter, and calls loadSearchResults.

If the intent has no parcel, webSource is null and getName throws. I'm relying on callers always passing both extras, unlike EditWebActivity, which treats a missing "key_parcel" as adding a new source, and that should probably be checked.

Two call sites have to follow other changes. refreshResults now takes an extra boolean before the keyword, so the success path passes false there. I still need to confirm what that flag means in the adapter. The non-episode click currently goes to openWebSourceDetail with link and title. It should go to openWebTestEpisode, which takes the title before the link, and still pass activity.webSource rather than the item's source. A test should start the activity with both extras, check the toolbar title and that a result list appears, and check that tapping a result opens the episode test screen with this activity's source.